The banner-image loading in InitActivity wraps every read of an image URL from the response's info list in a redundant cast to MainBitmapInfoResponse. The casts clutter an already deeply nested callback and hide the element type the list already declares. The code should read each entry's image URL directly, with the same download behaviour as today.

In the response callback, InitActivity checks whether the first and second entries of response.getInfo() have an image URL containing "http". If so, it starts a new thread that calls getURLimage and posts the bitmap through a Message, with what set to 0 or 1. Each of the four places that reads getImgurl() first casts the entry to MainBitmapInfoResponse. That suggests getInfo() was once raw or loosely typed. If its return type is now a list typed to the element that has getImgurl(), the casts do nothing, and I can call getImgurl() on the element directly. I still need to confirm that element type and its getter before relying on it.

I'm dropping the casts in place rather than pulling the entries into locals or restructuring the threads. That keeps the change to a pure simplification. The size guard before index 1, the "http" check, the message numbers and the threading all stay as they are. The compiler enforces correctness here: if getInfo() weren't properly typed, the uncast calls wouldn't compile. For that reason a compile check, plus a quick run showing both banners still load, is enough.